The printer SDK test suite checks "this call must throw SdkException with message X" by hand, again and again. DrawerLcdTest repeats the try/fail/catch/assertEquals block for each refused call, and QueryTest, CanvasFileCommandTest and LineTest each define their own slightly different private helper. I want one shared way to say it, so these tests read briefly and the checks stay consistent.

In DrawerLcdTest, each refused call gets its own block. It calls the method, then calls fail() if nothing was thrown, catches SdkException and compares getMessage() to the expected constant. The LCD test does this for showDigital("1"). The external-service test does it twice, for cashDrawerApi() and lcdApi(), all expecting NOT_FUNC. Other tests repeat the same shape. QueryTest's refused helper only wraps getInfo. CanvasFileCommandTest's unsupported helper is fixed to NOT_FUNC behind its own private Call interface. LineTest's refusedSpace is tied to one dividing-line call. None of these can be reused elsewhere.

I'll move a single protected refused(String message, Call call) into SdkCase, which every one of these test classes extends. Call is a functional interface whose run() declares SdkException, so lambdas and method references like printer::canvasApi fit without wrapping. The expected message comes first, which lets NOT_PARAM + 0 and NOT_READ share the helper. The helper keeps the old semantics exactly: fail() when nothing is thrown, and an assertEquals on the message. After that, DrawerLcdTest no longer needs its fail import, and the three local helpers and their imports go away. The tests should still pin down the same expectations as before.